The "my collections" screen's contract still describes its list items as InfoEntity, while the other information feeds (risk daily, dynamic information, risk search results, special content) are moving to Information2. The collection view and presenter should use the same item type, so adapters and callers are not stuck converting between the two.

Right now MineCollectionContract types its View callbacks showRefreshContent and showAddContent as List<InfoEntity>. The presenter callback onContentListResponse takes a BaseListBean<InfoEntity>. The sibling contracts are switching to Information2 at the same time: RiskDailyContract, DynamicInformationContract, and whatever contract backs RiskResultFragment and SpecialContentFragment. If this one stays on InfoEntity, MineCollectionPresenter can't adopt the new type. Any shared adapter would need two item types. I'm swapping the type in the contract rather than adding a mapping layer, because every other feed is making the same direct swap.

The contract isn't the only thing that moves. MineCollectionPresenter's override has to match the new signature. The collection model that parses the response and the fragment implementing the View probably change too, and I still need to check both. The ThumbContract parent isn't touched here. A test should confirm that a BaseListBean<Information2> response reaches showRefreshContent or showAddContent intact, and that the presenter still drops responses that arrive after the view is detached.